Many classes hold their Rx subscriptions in a home-grown DisposableSet, always built as `new DisposableSet(0)`, when RxJava already has a standard container for this. Move these holders onto the library type, so subscription handling is uniform and easier to follow, with no change in behaviour.

Today ThumbnailOverlayPresenter2 keeps a public `disposables` field typed as DisposableSet and builds it in the constructor as `new DisposableSet(0)`. Many other classes do the same, including PlayerViewController, ReelEndpointTracker, FilterSelector and ReelSessionLoader. The purpose of the `0` argument is unclear. The callers appear to use only add and dispose, so RxJava's CompositeDisposable should cover them. I will change the field type and the constructor call to CompositeDisposable and import it from io.reactivex.disposables. I am switching to the library type instead of adapting DisposableSet, so that its behaviour is documented and well known.

Because the field is public, anything that reads it as DisposableSet has to be updated as well. SettingEventConsumer casts its target to DisposableSet before calling dispose, and that cast needs changing. Local variables in DispatchRunnable4 and FilterSelector also need new types. I still need to check whether anything calls a method that exists only on DisposableSet, and I need to be sure CompositeDisposable.dispose matches how it behaves once disposed, since a disposed CompositeDisposable disposes anything added to it afterwards. A test should show that subscriptions added to the presenter are cancelled when it disposes them.